Every screen and API helper in the app builds its request URL from a literal string that repeats the same server address and path prefix. Payment details alone has three: promo-code application, order placement and shipping-charge lookup. Pointing the app at a different server or API version means editing every call site by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place, so the server can be changed once and every call follows.

In the payment detail activity, three ServiceCall constructions pass full URL strings inline: applyPromocode, placeOrder and getshippingcharge. Each carries the server host and the /ws/v2/api/ prefix. The same pattern appears in the profile update, OTP verification, contact-us, signup, notification toggle and resend-verification helpers. The cause is simply the lack of a shared definition for the endpoints. Every caller composes its own string, so a host or version change touches many files.

I will reference endpoint constants from a central Api class in com.tormetec.config, imported alongside the existing imports. The constants keep the endpoint names as they are today, for example Api.applyPromocode and Api.getshippingcharge, which makes the mapping to each old string obvious. The alternative the code suggests is passing only a path and having ServiceCall prepend a base URL. That would change the meaning of the url parameter for every caller at once, and ServiceCall also logs the url it receives. Keeping ServiceCall taking a complete URL and replacing only the literal is the smaller, safer step. The multipart placeOrder call keeps its uriHashMap and its POST method unchanged. The other two calls keep their short constructor.

The main risk is a typo or a case mismatch between an old literal and its constant, such as getshippingcharge versus a differently cased path. Each constant must resolve to exactly the string it replaces. The Api class itself still needs writing, and any other call sites across the project need the same treatment. A test should assert that each Api constant equals the expected full URL, so that a misspelled path does not slip through.